The achievements database wrapper is hard to read and maintain because its flow, mutex and dispatcher calls go through short, unclear names like e_2, g_2.p, g_2.r, d_2.b(), h_2.g(b1_2.b()), mutex.a and mutex.b. Nobody can tell at a glance what they do. They should read as the ordinary kotlinx.coroutines API: Flow return types, a plain Mutex, IO-dispatcher switching and explicit lock/unlock. Behaviour must stay the same: lazy opening on collection, one database per instance, and the lock released on failure. The same cleanup applies to the callers and the cloud-save storage that use these names.

Today this class exposes several observable queries: AuthFailureError(profileGuid), entriesFlow, JSONException with a filter, and reinitFlow. Each is built as g_2.p(g_2.r { emit(openDatabase().achievementDao()) }) { dao -> ... }. From its shape, I read g_2.r as a cold flow builder and g_2.p as an operator that switches to the flow returned by the lambda for each upstream value. The return type e_2 is the flow type, since the dao's observe methods and the callers treat it that way. openDatabase wraps its body in h_2.g(b1_2.b()), which runs it on a background dispatcher. It also takes a mutex created by d_2.b(), calls mutex.a(null) before the check-and-build, and calls mutex.b(null) in a finally block.

None of these names says what it does. A reader has to guess at the semantics, and so does anyone editing the lazy-open logic. That is the whole problem. Nothing here is functionally broken, but the locking and the open-on-collect guarantee are exactly what a maintainer must understand before touching this code.

So I am mapping each call to its plain kotlinx.coroutines meaning. The flow type becomes Flow. The builder becomes flow { emit(openDatabase().achievementDao()) }, and the switching operator becomes .flatMapLatest { dao -> dao.observe... }. The upstream emits exactly one dao, so flatMapLatest adds no cancellation churn. I could pick flatMapConcat or collect inside a single flow block instead, but flatMapLatest matches what the current operator does, so it keeps the meaning. flatMapLatest may need an opt-in for experimental coroutines API under the project's compiler settings, and that still needs a look. The mutex becomes Mutex(), and the dispatcher wrap becomes withContext(Dispatchers.IO). The lock calls become mutex.lock(null) and mutex.unlock(null), keeping the null owner argument. The try/finally stays exactly as it is, so a failed buildDatabase still releases the lock.

Some details must survive unchanged. The comment says the database opens only when a flow is collected, and that still holds because openDatabase stays inside the cold builder. JSONException still builds its types list before returning, and it passes an empty list on when the filter holds neither type. The "database ?: buildDatabase().also { database = it }" line is untouched, so concurrent first callers still build a single instance. Other code uses the same names and has to move in step: the profile manager's empty fallback becomes flowOf, and the repository's toAchievements wrapper uses Flow and FlowCollector. The cloud-save storage also uses Mutex and Dispatchers.IO. The popup watcher needs CoroutineScope, launch, delay, firstOrNull and Job, and the slot-delete request uses withContext. Beyond those, other users of these names probably exist and still need checking.

A test should pin down three things. Calling one of the flow methods without collecting does not open the database. Two concurrent collectors get one database build. A build that throws leaves the mutex unlocked, so the next call can try again. It is also worth checking that each flow re-emits when the underlying table changes. That confirms the switch to the dao's observe flow is wired as before.